On the media library screen, the platform tabs show how many media the user has, such as "微信(1)". If the request for those counts fails, for example because the server does not know the user, media added afterwards are probably not counted, and the tab does not show them. The tab should count every media added, whether or not the server counts arrived, so the screen matches what the user just did.

MediaLibraryActivity probably builds its tab labels from counts it gets from the server when it opens. It probably raises those counts when an AddMediaEvent arrives. If that request fails, the stored counts are probably never set. The event handler then has nothing to add to, so the new media is dropped or the handler errors, and the 微信 tab stays without a number. One option is to ask the server for counts again after each add. I don't want that: it adds a network call, and here the server has nothing useful to return. Instead, I'll treat missing counts as zero and count the added media locally, then refresh the labels.

Edge cases: one event can carry several media, possibly of different types, and each has to go to the tab that matches its type. Tabs that get nothing should stay as they are. I still need to check how the media type maps to the tab position; type 1 should be the 微信 tab at index 0. The test should start TestServer and log in. It should open the activity with userId "10999", which the server does not know, and idle until the failed count request is done. Then it posts an AddMediaEvent with one media of type 1 and asserts that the first tab under tab_ll reads "微信(1)".